The transactions screen binding does not fit the standard data binding contract the app is moving onto. Its public constructor accepts only a root view. It passes null to the base instead of a binding component, and it drives the included toolbar binding through that binding's internals. It also leaves out the variable-setting and field-change hooks that the standard binding base expects subclasses to supply. The binding should be built with a binding component, hand that component through, and behave like the other migrated screen bindings.

Today TransactionsBinding is built from just a root view. It maps its 22 slots through a static helper on a local ViewDataBinding class and calls the base ItemAppBarBaseBinding with a null component and the app bar from slot 1. When it executes bindings, it calls executeBindingsInternal directly on the reTranTabBar include. The imports point at a local binding package. The sibling bindings that change alongside it, such as the mandate form and the onboarding screens, are moving to the androidx.databinding types, so this class has to move with them or it will no longer compile against its base.

I'll add a DataBindingComponent parameter to both constructors and pass it to mapBindings, now the inherited form, and to super in place of null. For the toolbar include I'll go through executeBindingsOn rather than reaching into the child. That keeps the child's own pending-binding checks in the normal path, the same path a direct internal call takes. The androidx base probably declares setVariable and onFieldChange as abstract, so I'll override them. This layout has no variables or observed fields, so setVariable returns true and onFieldChange returns false, matching the sibling classes.

Behaviour stays the same elsewhere. The comment still notes that execution expects the toolbar include to be non-null, and invalidateAll still invalidates the include before requestRebind. Callers that construct this binding with only a view need updating, and those still need a look. A test should inflate the layout with a component and check three things: the root and app bar tags are cleared, the toolbar include is linked as a contained binding, and one execution pass clears dirty state in both the parent and the include.